The adapter behind the "my daily help" screen is called DailyHelpAdapter3. The name says nothing about what it does and looks like one of several numbered copies. I want it named after the screen it serves, so anyone reading the activity or the adapters package can tell which adapter drives this list. Behaviour should stay exactly the same.

Right now MyDailyHelpActivity imports app.adapters2.DailyHelpAdapter3, keeps it in its adapter field, and builds it in setupRecyclerView from dailyHelps, the activity itself, and inviteHelp. The adapter's constructor already takes a MyDailyHelpActivity, and its class comment describes that screen's layouts: the add-new tile and the full help card. So it is really tied to this activity, and the numeric suffix only hides that. I'm renaming the class to MyDailyHelpAdapter and leaving it in app.adapters2. I'm not merging it into some generic daily-help adapter, because it is coupled to this one activity. Keeping the package keeps the change small.

Inside the adapter class, the rename touches its own declaration, its ViewHolder generic reference, its constructor, and the qualified this passed to ApiClient for the short-URL share callback. In the activity, I only change the import, the field type, and the constructor call. The constructor's arguments and their order stay the same, and the comment about readIntentExtras running first still applies. I still need to search the project for other uses of DailyHelpAdapter3, for example in other activities, in proguard rules, or in reflection-based references. No new test is needed beyond checking that the build compiles and the list still renders and shares as before.